Listener registrations cast `this` to the listener interface before passing it. Examples are the zoom, viewport, format, pan and scroll listeners on the format toolbox, and the focus and input listeners on the formula input bar. The class already declares those interfaces, so the casts add noise and trigger redundant-cast warnings. The goal is cleaner wiring code with identical runtime behaviour.

In the Quicksheet setup code, the `FeatureFlags.isEnabled()` branch builds a `FormatDragToolbox` and registers the activity on its `toolbox` as a zoom, viewport, pan and scroll listener, and on the toolbox itself as its format listener. Later, `sheetView.getInputBar()` gets the activity as its `FormulaFocusListener` and `FormulaInputListener`. Every one of these passes `this` with an explicit interface cast. When the enclosing class implements the interface, the cast is a no-op upcast. The compiler already checks the assignment, so the cast only adds clutter and warnings. It also weakens safety a little: if the class ever stopped implementing an interface, the cast could still compile and then fail at runtime instead of being caught.

I plan to drop the casts and pass `this` directly. One risk needs checking: an overloaded setter where the cast picks the overload. If a method like `addZoomListener` has several overloads that `this` could match, removing the cast would cause ambiguity or pick a different method. The compiler will report ambiguity, so a clean build is the check. The same cleanup applies to `FormatDragToolbox`'s tab-change and state listeners and to `QSCellGridControl`'s draw checker and render callback. Behaviour is unchanged, so the test is simply that everything compiles and the existing listener wiring still fires.